The editor's image-style view state calls the null-check and uninitialized-property helpers through one-letter method names (`h`, `r`) whose meaning is unclear. Anyone reading the state class or its builder has to guess what each call checks. I'd like these to use the descriptive Kotlin runtime helper names, matching the neighbouring editor and canvas classes. Behaviour must stay exactly the same.

Today `EditorImageStyleViewState` guards its constructor arguments `scaleType` and `maskType`, and the builder setters `setScaleType` and `setMaskType`, with `Intrinsics.h`. The builder's build path calls `Intrinsics.r` with "scaleType" or "maskType" when either lateinit-style field was never set, followed by `throw null`. From the argument strings it is clear what each call does, but the names `h` and `r` tell a reader nothing. I'm switching them to `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, the same names the spinner layout, item mapper, bitmap canvas and bounds cache are moving to. I'm keeping the same argument strings and the trailing `throw null`, so exceptions and messages stay as they are.

This only works if `Intrinsics` in this file resolves to a class that has these methods. Some related files move their imports from `p.g0.d` to `kotlin.jvm.internal`. I still need to check this file's import and update it the same way if needed, or the code won't compile. I'm not changing control flow, so the order stays: a missing scale type is reported before a missing mask type.

A test should pin down three things. Building without a scale type throws, with a message naming "scaleType". Building with a scale type but no mask type names "maskType". Passing null to the constructor or to either setter fails with the parameter name, "<set-?>" for the setters.